Loading the quantification results or the processing nodes for a spectrum header fails or returns nothing. The SQL joins refer to columns on the spectrum header and processing node tables that probably do not exist by those names. The column names need fixing so these lookups return the right linked rows, because anything that reads quan results or sending nodes per spectrum depends on them.

Two lazy loaders on SpectrumHeaders build SQL by hand. The quan-results query filters on sh.SearchSpectrumID and joins link.SearchSpectrumID to sh.SearchSpectrumID. The spectrum-header alias is keyed by SpectrumID everywhere else in this class, including the second query's own filter. So SearchSpectrumID probably belongs only to the PrecursorIonAreaSearchSpectra link table, not to sh. The processing-node query has the same mistake on the other side. It joins link.SendingProcessingNodeNumber to pn.SendingProcessingNodeNumber, but the node table's key is probably ProcessingNodeNumber, and "Sending…" is the link column's name. In both cases the query names a column on the wrong table, so it either errors or matches nothing.

The fix is to reference each table's own key column: sh.SpectrumID in the quan filter and join, and pn.ProcessingNodeNumber in the node join. The link-side columns stay as they are. I am keeping the hand-built strings and only correcting the identifiers, because the rest of the class builds queries the same way. I should check that SpectrumHeaders and ProcessingNodes really use these key names in the schema. A test against a sample database should confirm that a spectrum with linked quan results returns them, and that one with a sending node returns exactly that node. It should also cover the empty case: the map is still marked as loaded and is not queried again.